The password-change flow has no test guaranteeing that the current password is actually checked. Signed-in members should only be able to set a new password when they supply their existing one; a wrong current password must be refused with "Wrong old password" and leave the password untouched.

AccountJobsTest already covers sign-in and log-out through helpers like addMember, logInAs and the Recorder that captures an outcome string, but nothing exercises editPassword. Since the edit-password screen is being touched elsewhere, I want the underlying behaviour pinned down so that changes to that screen cannot quietly weaken the old-password check. I'll add a test in the same style rather than reaching into the store or the view, since the API call is what the screen depends on.

The test creates a member, logs in, then calls editPassword with a wrong current password and expects the outcome "failed:Wrong old password". It then calls again with the right one and expects "successful", and finally checks that account.password is "renewed40". Running the failed attempt first with the same new value probably also shows that a rejected call does not change the password, because the later correct-old-password call could only succeed if it were still secret40.